The Robolectric UI tests for the main screen and for lists/search each carry their own copy of the same plumbing. Each copy reads the stub server's seed JSON from disk, writes a modified seed to a temp file, restarts the stub server through a system property, and repoints the app's OkHttp client. The main screen test also keeps private helpers for idling the main looper and finding a fragment by type. This duplication makes the tests noisy and lets the copies drift apart. The tests should use one shared implementation of this plumbing and keep only what is specific to each test.

Today MainScreenTest's restartServerWithOlderArticles does everything inline. It reads "stubs/server/seed.json" with Files and Gson, appends articles 201 onward, writes the result to a temp file and stops the server. It then sets State.SEED_PROPERTY, calls StubServer.start(), clears the property in a finally block, and sets OkHttpClientFactory.SERVER_PROPERTY to the new base URL. ListsSearchTest's restartServerWithNewArticles repeats the same read, write and restart steps around a different mutation loop. MainScreenTest also defines private static idle(int ticks), which idles the main looper 100 ms per tick and sleeps 100 ms, and fragment(Activity, Class), which scans the support fragment manager and throws an AssertionError when nothing matches.

The cause is plain copy-paste between test classes. These tests already import waitFor from AppRun, so AppRun is where the shared test helpers live. I'll put seed() and startServer(JsonObject) there, and make idle and fragment available there too. That lets both tests use static imports or direct AppRun calls. I considered a common base class, but it would tie the tests' lifecycles together. Static helpers fit the pattern AppRun already uses.

The edge cases belong to startServer. It must write the seed to a temp file and set the seed property only for the duration of StubServer.start(). The property has to be cleared even if start throws, or later tests would boot with a stale seed. After a successful start it must still set SERVER_PROPERTY, because the app's client follows that property and would otherwise keep calling the stopped server. seed() must hand back a fresh parsed object on every call, since both tests mutate the result. Sharing a cached instance would leak articles between tests. The server.stop() call stays in each test before startServer, so stopping remains the caller's job. The moved idle and fragment helpers need to keep their current behaviour exactly. That means 100 ms ticks with a real sleep, so background network threads can finish, and the same failure message.

Once this is done, several imports go away. In MainScreenTest these are Gson, Files, Path, Paths, StandardCharsets, State, Duration, Looper and FragmentActivity. ListsSearchTest loses its Gson, java.nio and State imports. Its OkHttpClientFactory import should stay if the class still uses it elsewhere, which still needs a look. Other test classes probably have the same duplication and can move over later.

The existing tests are the check. The older-articles pagination tests in MainScreenTest and the new-videos ranking tests in ListsSearchTest should still pass unchanged. Those tests prove that the helper restarts the server with the modified seed and that the client is repointed. It is also worth confirming that a test running after a restart still sees the default seed, which shows the seed property was cleared.